The ad-loading code refers to the ads SDK through opaque names such as v7.b_2, v7.a_2 and e_2, so no one can tell which SDK classes are meant. These should become the SDK's readable class names so the code can be understood and maintained. Behaviour must not change.

Right now InterstitialLoadCallback extends v7.b_2. It takes a com.google.android.gms.ads.e_2 in its failure method a, and casts the loaded object in b to v7.a_2. Judging from how AdLoader uses them, these are the interstitial load callback, the load error and the interstitial ad. So I want them to read as InterstitialAdLoadCallback, LoadAdError and InterstitialAd. Nothing about the logic is wrong; the trouble is that readers cannot tell what the types are. I keep the overridden method names a and b as they are, because they have to match the superclass methods. Renaming them here without also changing the superclass would break the overrides.

The same types show up elsewhere, so this has to be done across the project at once. That means AdLoader (AdRequest and its Builder, the static load call, AdLoader, AdListener), InterstitialAdState, NativeAdController and NativeAdLoadedListener, plus the tests that set failLoads or subclass InterstitialAd. The tests in AdLoaderTest should still pass unchanged apart from the names. In particular they should still show that failed loads clear the loading flag and that no ad is cached.